When a seat is marked as reserved for ladies ("AF") or for men ("AM"), it always shows the regular seater icon, even when the seat is a sleeper berth. This leaves the gendered sleeper berths looking like seaters on the seat map. A sleeper seat with a gender restriction should show the matching sleeper ladies or sleeper male icon instead.

In the click listener's branch for gendered seats, the "AF" case always uses R.drawable.ic_elite_sdk_ladies and the "AM" case always uses R.drawable.ic_elite_sdk_male. Only the ungendered fallback looks at whether the seat's tag contains "SL" to choose a sleeper drawable. So a gendered sleeper gets painted with a seater-shaped icon. The cause is simply that the gender checks run before, and instead of, the sleeper check.

I keep the existing order of branches and add the same tag check used by the fallback, `seatImage.getTag().toString().contains("SL")`, inside each gender case. For "AF" it picks ic_elite_sdk_sleeper_ladies, and for "AM" it picks ic_elite_sdk_bus_sleeper_male. This is smaller than restructuring the branches, and the detection stays consistent. The tag is already dereferenced in the fallback, but the fallback does not run for "AF" or "AM" seats, so a null tag there is a new risk here. I still need to confirm that both sleeper drawables exist. A test should cover AF and AM seats with and without "SL" in the tag and check which drawable each one gets.